The lock-screen settings tests save a dialog's value by simply dismissing the dialog. That is not what a user does: a user confirms with the OK button. If the dialogs are meant to commit a value only when the user confirms, these tests no longer match that flow. The countdown picker, the long-press delay dialog and the vibrate-duration dialog should be tested the way a user confirms them, so the assertions on saved values stay meaningful.

Right now the touch-screen tests set a slider, call dismiss() on the countdown picker or the DelayDialogFragment, idle the main looper, and then check the store. They check "CountdownDuration" at 2 and at 0, and "LongPressTimeout" at 1200L after the slider is set to 1000. LockScreenDialogsTest does the same for "VibrateDuration". A dismiss says nothing about whether the user accepted the value. If saving is tied to the positive button, which is probably the intent, these tests either break or end up testing the wrong path. I want the tests to go through the real confirmation path.

I will add one static helper next to tapRow and layout in LockScreenSettingsTest so every settings test can share it. It takes a DialogFragment, casts getDialog() to the appcompat AlertDialog, performs a click on BUTTON_POSITIVE, and idles the main looper. Using performClick on the actual button exercises the dialog's own click wiring, which calling a listener by hand would not. The cast assumes each of these dialogs builds an androidx AlertDialog. I still need to check that for the picker and the delay and vibrate fragments, or the helper will throw. The callers keep their extra idleMainLooper call, which does no harm. The existing assertions stay as they are, including the summary text on the row, so the tests still pin down that confirming writes the chosen value and refreshes the label.